The Tafsir home screen no longer builds, because UserUtils is now reached through its INSTANCE field rather than as a bare object. The surah and tafsir card clicks must compile again and keep logging the same analytics events, "<status>_nav_tafsir_home_to_surah" and "<status>_nav_tafsir_home_to_books", with no change to navigation.

Right now both card click handlers in TafsirFragmentHome run `UserUtils.apply { ... }` and call `getUserStatus()` and `firebaseAnalytics` inside that block. With UserUtils now exposing its singleton through INSTANCE, the bare `UserUtils.apply` form no longer resolves. Related callers need the same fix, for example `SurahMetaData.INSTANCE` and `getTafseerModel()` in the detail fragment, so this is one piece of a wider migration. I switch both blocks to `UserUtils.INSTANCE.apply`. `getUserStatus` is probably not reachable through the instance receiver any more, likely because it is now a static member. Importing `UserUtils.getUserStatus` directly covers that case. It is simpler than rewriting each call as a qualified static call.

Behaviour has to stay the same. The surah card still logs inside the `navigateNext` callback. The tafsir card still logs before `navigateNext`, as its comment says. I leave that ordering alone. A test should click each card and check that the event name and parameter both equal the status-prefixed strings. It should also check that the surah event fires only when the callback runs.